The ride screen hosts a map unit, but nothing provides that unit with the map module that drives its map. Its interactor is never filled, so the map on the ride screen cannot take commands. The ride's component already builds that map module and should supply it, so the map unit works on the ride screen like the other cab screens do.

The cab component, CabComponentImpl, already implements CabComponent, AreaGatewayComponent and injection.Injector. It builds a mapModule and fills many screens' interactors and presenters with it and with other dependencies. The map unit is new. MapPickupInteractor, with its MapPresenter and MapRouter, finds its injector through a context accessor that casts the cab component to SearchInjector. Right now the component does not implement that interface, so the cast would fail and the interactor's mapModule would stay unset. The fix is to have the component implement SearchInjector and override inject(MapPickupInteractor) so it assigns the component's own mapModule.

I want the existing instance, not a new MapModule, because the ride screen's other units already talk to this one and the map unit has to command the same map. Putting this on the cab component, and not the side component, follows the accessor, which asks only for cabComponent(). I still need to check SearchInjector's declared methods. If it requires more than this inject, the component must fill those too. A test should build the component, call inject on a fresh MapPickupInteractor, and assert that its mapModule is the same instance the component holds. It should also check that the accessor's cast succeeds.